The banners in WelfareAdapter and several other screens still load their images through HomeGlideImageLoader in the utils.img package. The rest of the project is moving to the shared GlideImageLoader in cn.landanor.mobile.utils. These banners should use that shared loader so banner image loading is done one way across the app.

Right now WelfareAdapter imports cn.landanor.mobile.utils.img.HomeGlideImageLoader. Its banner view holder calls setImageLoader(new HomeGlideImageLoader()) right after setBannerStyle(1). Then it sets the images, the Default transformer and the titles. CommunityAdapter, TodayPurchaseActivity, ClearanceGoodActivity, RankingActivity, DailyTaskAdapter and SpeciesGrassCommunityActivity follow the same pattern. I want all of them on the common cn.landanor.mobile.utils.GlideImageLoader, and not a home-specific loader under the img package.

For this file the fix is only the import and the one constructor call. The style, image list, animation and titles stay as they are. I need to confirm that GlideImageLoader is a drop-in for the youth banner ImageLoader contract and takes a no-argument constructor. Its displayImage should handle the same item types that images carries, since setBannerTitles(images) suggests they are not plain URLs. Other call sites move to it at the same time. A quick manual or UI check should confirm the welfare banner still renders its images and responds to clicks.